The PIN screen converts every stored lock value to and from bytes through an imported `c.a` from `l.e0.c`. That charset reference is unclear at every call site: nobody reading the code can tell which encoding is used for the app-locked flag, the PIN code, the fingerprint flag or the "disabled" markers. I want these conversions to name the standard UTF-8 charset plainly, across the PIN screen and the other places that use the same reference. Existing users must still have their stored values read and matched exactly as before, and the lock must behave the same way.

Today `PinScreenActivity` imports `l.e0.c` and passes `c.a` to every `getBytes` call that writes to secure storage. That covers the salted false value under the app-locked key in `onCreate`, `onActivityResult`, the fingerprint success path and the close path. It also covers the encoded PIN written after a correct or confirmed code, and the re-encoded four-character `savedCode` migration. The same reference decodes `disabledPin` back into a String for the two `savedCode.equals(...)` checks, and builds the default for the fingerprint flag read. The behavior is fine, but `c.a` says nothing about which charset it is, so every encode and decode here is opaque.

The fix I want is to name the charset directly, using `Charsets.UTF_8` from `kotlin.text`. A Kotlin standard library charset is probably already on the classpath, since the current reference needs one. The other files in this sweep also use `kotlin.text.Charsets`, so the whole codebase ends up using one name. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. I am choosing the Kotlin one only for consistency with the rest of the change.

The key precondition is that `c.a` really is UTF-8. I believe it probably is, but I should confirm that before swapping anything. If it were another charset, the bytes written from now on would stop matching values already stored. The comparisons that would break include `Arrays.equals` on the disabled markers and `savedCode.equals(new String(disabledPin, ...))`. A mismatch could leave a user stuck on the PIN screen or end it when it shouldn't. If the charset is identical, the bytes are identical for any input, not only for ASCII-looking hashes. In that case no migration of stored data is needed.

I am keeping the scope to the `c.a` references and the import. The fingerprint flag read wraps the stored bytes in `new String(...)` with no charset argument. I will leave that as it is for now and note it as something to look at separately, because changing it would be a different decision from this rename. The hex-string storage keys, the default byte arrays such as `defaultCodePinHash` and `defaultPatternHash`, and the branching logic all stay untouched.

Other files use the same reference and need the same treatment. `PinSecurityPreferences` imports it. `LockStateChecker`, `AdapterRegistry` and `SessionManager` use it fully qualified as `l.e0.c.a`, so those become `kotlin.text.Charsets.UTF_8` inline. In `SessionManager`, the event bus call `a(...)` is just as unclear, and it becomes `post(...)` at the same time. I still need to search the whole project for any remaining `l.e0.c` uses. Once the last one is gone, that import should no longer appear anywhere, and the search will confirm it.

A test should pin down that behavior does not change. First, `SaltedValue.saltedValue(false, ...)` encoded with the new charset should produce the same bytes as the old reference, and `parseSaltedBoolean` on the decoded string should still return false. Second, `CryptoHelper.encodePinCode` output stored as bytes should round-trip to an equal String, so a correct PIN still matches `savedCode`. Third, the disabled-PIN marker comparison should still recognise a user with no PIN set. A run of the existing PIN screen flows should cover setting, changing and confirming a code, and the four-character migration path.